MainActivity is littered with section-divider comments such as "Members of piece 7 (notes/main-structure.md §2.3, 'File 7')", "Members written for region A", and "Members written from their callers (phase 4)". They describe how the class was once assembled from pieces and point at a notes document, not at what the code does. Readers find them confusing and they mislead anyone browsing the file. Please remove these divider comments so the class reads as ordinary source. Behaviour must stay exactly the same, and the comments that explain individual methods should stay.

MainActivity is a very large class, and between groups of members it carries banner comments of the form "// ----- ... -----". Most read "Members of piece N (notes/main-structure.md §2.3, 'File N')". A few others say "Inner classes", "Constructor (piece 1): the adapter listeners", "Lifecycle, speech results and list selection (piece 17)", "Members written for region A/B (called by the pieces, declared in none)" and "Members written from their callers (phase 4)". None of them says what the following methods do. They record a grouping by piece and phase that means nothing to someone reading the class. They also cite a notes file and section number that a reader would have to go and find, and whose contents may no longer match.

The problem is only readability, but it is real. The banners imply a logical structure that does not exist. Related methods are spread across different "pieces", and the numbering jumps around: piece 17 comes right after the constructor, while piece 18 comes after piece 16. Someone new to the file could reasonably think the pieces are meaningful modules and try to keep new code inside them.

One option is to rewrite each banner into a meaningful section title. That would mean renaming every section, though, and the members under each banner are not grouped by topic. Under "piece 5", for example, snapshot mapping sits alongside dialog code. Any honest title would be either wrong or so broad as to be useless. Reordering the whole class into real sections is a much bigger and riskier edit than this task calls for. Deleting the banners outright is the smallest change that removes the misleading structure, so that is what I'll do.

I need to be careful about which comments go. Each banner is often directly followed by a real explanatory comment on the next method. Examples are "The service can be null, so the cancel is skipped in that case." on cancelAllNotifications, the Javadoc about toggling every article of a list, and the note on requestConsent about consent success and failure. All of those stay. The "Items picked in selection mode." Javadoc on SelectionState and the "Set in the constructor because the field is final." comment in the constructor also stay. I'll remove only the dashed banner lines, plus one blank line around each so the spacing between members stays at a single blank line. Some banners have a blank line before them and some after, so I'll check each site and not leave double blank lines or glue two members together. One spot in the piece 14 area uses tab indentation for saveSelectionToLists, and I'll leave that indentation alone.

Nothing else has to change in this file, because only comments are touched and no identifiers move. The banners do reference notes/main-structure.md, and that document probably describes the same pieces. It still needs a look to decide whether it should be updated or whether it simply stops being linked from the code. That is outside this edit.

There is no behaviour to test here. The class should compile to the same bytecode apart from the line-number tables, since comments and whitespace do not affect anything else. The useful check is that the project builds and the existing tests still pass. A search of the file afterward for "Members of piece", "region A", "region B" and "phase 4" should turn up nothing, while the method-level comments next to those spots are all still in place.